The view binding classes look up views through R.ViewIds, for example R.ViewIds.background_view and R.ViewIds.epoxyRecyclerView. The generated R class does not expose view ids under that name, so the bindings do not compile. They need to use the real resource ids so that the screens build and bind their views.

Right now, FragmentWhatsonAllBinding.bind sets id to R.ViewIds.background_view and R.ViewIds.epoxyRecyclerView. It passes those values to ViewBindings.findChildViewById and keeps them as the id reported when a lookup fails. Android puts view ids in the nested R.id class, so these references probably do not resolve. The fix is to point every lookup at R.id.background_view and R.id.epoxyRecyclerView. I am not adding a constants holder or an alias class, because the rest of the project expects the standard R.id form.

The labelled missingId block keeps its control flow as it is. Each failed lookup still breaks out with id naming the view that was missing, so the error message stays exact. The same replacement is needed in the sibling bindings for restaurant detail, museum tour details and cmsblocks. The cmsblocks binding also has @annotation.NonNull qualifiers, which should become the imported androidx NonNull and Nullable. A test should inflate the layout and check that bind succeeds. It should also check that removing a view produces an exception naming that resource.